The notice list screen gets its colours and its row layout through hard-coded numeric resource IDs, and it imports the R class from the SMS SDK package instead of the app's own. These numbers break without warning whenever resources are regenerated. They also tell a reader nothing about which colour or layout is meant. The screen should refer to the app's resources by name, so that the footer, the list background and the notice rows keep their intended look after resource changes.

At present NoticeListFragment imports cn.smssdk.gui.R. It passes raw integers in four places: 2131099949 for the footer text colour, 2131099690 for both the footer background and mRecyclerView's background in initViews, and 2131493132 as the NoticeAdapter item layout. Those literals only mean something as long as the generated R table keeps the same values. Leaning on a third-party SDK's R class for app resources is fragile too. The fix is to import com.alex.e.R and use symbolic names: R.color.theme_blue, R.color.list_bg_gray, and R.layout.item_notice_reply. Some other fragments and views use the same literals, and there I am mapping them to the same names: 2131099949 becomes theme_blue and 2131099690 becomes list_bg_gray. That keeps the mapping consistent across the project rather than guessing per file.

I keep behaviour the same: the footer text, padding, size and gravity stay as they are, and only the resource references change. Sibling files need the same change. Those include AreaListFragment, ThreadPublishFourmFragment and HomeViewpager, and probably others; each swaps its SDK R import and its literals. Before building I still need to check that each named resource exists in the app module. A test or a manual check should confirm that the footer's "查看更早的消息…" colour and the gray list background appear, and that notice rows inflate with item_notice_reply without a resource-not-found crash.